The one-shot task classes, WorkRunner among them, implement an unclearly named callback interface, T1.a_2, whose single method is a(). Kotlin callers and utilities that take a plain no-argument lambda cannot accept these objects directly. Make each task a standard Kotlin zero-argument function value, so it can be passed wherever such a function is expected.

WorkRunner implements T1.a_2 and exposes its work through a() with a kind switch. The body handles a sign-in start, base64 file reads, a launcher request, a work-continuation insert, and clearing jobs before a stored statement. Any throwable, checked or not, goes through sneakyThrow. The interface name tells nothing about its purpose. Its shape, no arguments and an Object result, is exactly that of kotlin.jvm.functions.Function0. So I will implement Function0 and rename a() to invoke() rather than write an adapter around each task. An adapter would keep two parallel interfaces. Some sibling classes also implement functions.Callback0, and they are moving to Function0 alone too.

The task bodies stay as they are. Only the entry point changes, along with the header and catch comments that name the method. Every call site that casts to T1.a_2 and calls a() must switch to Function0 and invoke(). BackgroundTask's extra is one example, and the other call sites still need a look. A test should invoke a WorkRunner through a Function0 reference and check two things: the kind dispatch, and that a checked exception such as FileNotFoundException still escapes invoke() unwrapped.